The checkout screen's view model no longer matches the models it drives. The summary UI model, the shared screen-state model and the checkout view state have been reshaped: fields are renamed, and the pair of loading flags is now a single price-loading flag. As a result the checkout feature does not build. Bring the checkout view model in line with these models so the screen builds and behaves as it does today. That covers the summary, the price-error panel and its refresh button, the guaranteed-fund dialog, the continue label, the loading spinner and the session-expiry banner.

Today the checkout view model writes into its state through names that the reshaped models no longer have. It sets `label`, `dialogType`, `body` and `hasError` on the summary. On the error screen-state it sets `isLoading`, `isCtaVisible` and `ctaButtonText`. On the view state it keeps two flags, `isLoading` and `isLoaded`, and flips them together. The summary mapper and the participants picker are being moved to the same naming, so the checkout view model is the piece left behind.

Most of the work is mechanical renaming, but I want each rename to keep its meaning. The continue label maps to `continueButtonLabel`, and the dialog slot maps to `dialog`. The KDoc on `onDialogDismissPressed` has to name `summary.dialog`, because that slot is still distinct from the top-level session and upsell dialog. The price-error text goes into `priceErrorMessage`, and "has error" becomes `isScreenStateVisible`, which is what the flag actually controlled. The use case call becomes positional, `getCheckoutSummaryUseCase(forceRefresh)`, and the range check becomes the extension form `timeLeftMs.isTimeInRange()`. I should confirm that the extension exists with the same bounds, so the banner still fires on every tick inside the range.

The two loading flags collapse into `isPriceLoading`. That is a real improvement, not only a rename. The old pairs were always written as opposites, except in the retry path, which set `isLoading = true` without touching `isLoaded`. That left the state able to say it was loading and loaded at once. With one flag every path is consistent. The PriceLoaded reload, `onShowLoadingOnPriceSummary` and retry set it to true. `showCheckoutSummary` and both error paths set it to false. The hide handler clears it only when `priceLoadingJob` is null or completed, and that guard stays as it is.

The screen-state fields need more care. In the price-error path I used to set the CTA visible, stop its loading and give it a refresh label. Now I turn off the progress bar with `showFilledButtonProgressBar = false` and set `filledButtonText`. There is no visibility flag to set, so whether the button is enabled comes from whatever `errorScreenStateMapper.mapToErrorScreenState` returns by default. I need to check that it returns an enabled button. On retry, the old code hid the CTA. The new code sets `isFilledButtonEnabled = false` and shows the progress bar, so the button stays visible but disabled with a spinner. That is a visible behaviour shift, and I think it is the intended one for the new design-system component. Because each new error builds its screen-state fresh from the mapper rather than copying the old one, a failed retry will not leave the button stuck disabled.

`onSummaryItemTooltipPressed` now takes a nullable tooltip type, probably because summary items can carry none. The `when` already falls through to an else branch for other types, and null simply lands there. The function keeps returning `Unit?` only so the `when` can be an expression.

Tests should pin down the following. Loading a summary ends with `isPriceLoading` false and the mapped summary in place. The price error sets the message, makes the screen state visible and shows the refresh text with no progress bar. Retry disables the button and shows the progress bar while `isPriceLoading` is true. A hide request during an in-flight forced reload leaves the spinner on. The guaranteed-fund tooltip opens the dialog and dismissing it clears `dialog`. The banner intent is sent only while the remaining time is in range.